In the letter chat tests, screens from one test stay alive and keep observing the app's buses. A file path picked in one test is then replayed into the next test's screens, so tests interfere with each other. Each test should end with its screens closed. Separately, I need to see what the chat shows after tapping a sent file.

Today, nothing in this test class ends the activity that a test opens through `controller`. The screens stay resumed after the test and keep observing the buses. A value posted there, such as the path of a picked file, is delivered again to whatever observes in the following test. I add an `@After` hook that runs `pause().stop().destroy()` on the controller when one exists. Destroying the screens releases their observers, which is simpler than clearing every bus by hand. The base driver is probably getting a same-named `closeApp`, which also checks `isDestroyed` and idles afterwards. Mine would override it, so I still need to check whether that is what I want. A test that never built a controller has to be skipped, hence the null check.

I also want to learn what tapping "plan.pdf" in the chat does after the photo test. As a temporary probe, I click it, idle, and fail with the list of visible texts so the test output shows the screen's state. This is diagnostic only. It must be replaced with a real assertion once I know what the screen shows.